Two problems show up in the custom WebView. When a callback that is already our own action-mode wrapper gets passed back into startActionMode, it gets wrapped a second time, so the selection menu handling runs twice. Separately, overlay image views that were detached, or that still carry layout params from somewhere else, never get re-added. Both should be handled correctly so the menu and the images behave reliably.

In the two-argument override, startActionMode always wraps the incoming callback in a new MyCallBack2. If the callback is already a MyCallBack2, which probably happens when the wrapper re-enters this path, we end up with nested wrappers and the custom menu logic fires twice. The fix is to wrap only when the callback is not already a MyCallBack2 and otherwise pass it through unchanged. I could have unwrapped it and wrapped it again, but that adds nothing.

In the image placement loop, I treat a view as "not yet added" only when getLayoutParams() returns null. A view that was removed from this WebView keeps its old params, or may be sitting under another parent. It then takes the move-only branch and never comes back. So the add condition also needs to fire when imageView.getParent() is not this. The edge I still need to check is a view attached to a different parent: addView would probably throw in that case, so I should look at whether such views are detached first. A test should confirm that a removed image view is re-added, and that a pre-wrapped callback is not double-wrapped.